The photo picker activity no longer builds against the APIs it depends on. The single-media picker factory it imports from the base file module can't be used here any more. The service registry no longer exposes its locator through a nested accessor. The error-description helper used for the failure statistic has been superseded, and the selector config's constructor no longer matches the named arguments the activity passes. The screen needs to compile and behave as before. It should open the system picker filtered to images, videos or both, report a "photo_picker_fail" event with a reason, then show the toast and finish.

Today `PhotoPickerActivity` builds its `singlePicker` lazily through `MediaPickerFactory.createSinglePicker`, passing the activity as both caller and lifecycle owner plus a `createRequest` lambda. That lambda reads `mediaConfig` only at launch, so the type set from the intent in `onCreate` decides the filter. On failure it logs and looks up `StatisticsProvider2` through `ServiceRegistry.ServiceLocator.getInstance`. It puts `describe(e)` under "reason" and "album" under "from", sends the event, then toasts. The three intent builders construct `MediaSelectorConfig` with named `type`, `image` and `video` arguments.

The trouble is that each of these references no longer lines up with what the project offers. The picker factory is the part I don't want to chase back into the base module. This screen only needs a thin launcher, so I'm writing a small `AlbumMediaPicker` object in the album package next to `AlbumBaseActivity`. It keeps the same `createSinglePicker` shape, so the call site changes only in its receiver name. It wraps `SystemCompatActivityResultLauncher` with `ActivityResultContracts.PickVisualMedia`. A null uri goes to `onCanceled` and anything else goes to `onPicked`. Keeping that split means a dismissed picker still reaches the cancel path rather than the picked path.

The registry lookup moves to `ServiceRegistry.getInstance`, with the same null check and the same `IllegalStateException` message. The reason string comes from `e.toReason()` in `app.error`; `utils.describe` is no longer imported.

For `MediaSelectorConfig` I switch to positional arguments in the order type, image config, video config, followed by a fourth integer. What that integer means is not obvious from this file, so I still need to look at the class. The default `mediaConfig` passes 6, the image-only builder passes 4 and the video-only builder passes 2. The both builder passes only three arguments, which probably means the fourth has a default. I need to confirm that, or the both path won't compile. Null goes into whichever slot doesn't apply, image or video.

What I want verified is behavioural. Launching after `onCreate` reads the intent's config, not the initial default, because the request is still built lazily. Cancelling the system picker takes the cancel path. Each of the three intent builders puts a config whose type matches the contract: BOTH, IMAGE or VIDEO. The image or video slot holds the input, and the unused slot is null. A failure event carries "from" = "album" and a non-empty reason.